The push unregister/register test trusts the boolean that the push manager returns when a client ID is delivered. It should instead check whether the Unity side actually receives the token callback, so the test shows what a game would see.

Right now pushStopsAfterUnregister taps "取消回调", asserts that PushManager.getInstance().deliverClientId("cid-2") returns false, then taps "注册回调" and expects true. That only tells me what the push manager says about its own delivery. It does not tell me whether the plugin forwarded anything to Unity, and it ties the test to a return value that probably should not carry that meaning. I'll call deliverClientId for its side effect only and check UnityPlayer.messages for "AllInSDK.onTokenAvailable(getui:cid-2)": absent after unregistering, present after registering again.

One edge case: the messages list may build up across tests. If an earlier test already delivered cid-2, the negative check would fail for the wrong reason, so I still need to confirm that UnityPlayer.messages is reset per test. The test should pin down both halves: nothing reaches Unity while unregistered, and the callback resumes after re-registering.